Tapping "update goals" in the sleep session options should open the personalisation bottom sheet with its view model. Right now that path can't work, because the supplier and initializer cases the sheet needs are missing from the build. Users can't reach goal personalisation from a session until this is fixed.

Today IndexedSupplier's invoke handles a fixed set of kinds and sends everything else to its else branch, which casts the target to ThemesFragment. Kind 4, which returns the PersonalisationFragment, currently sits only in the separate invokeUnused listing, among the kinds no file creates. So once PersonalisationFragment creates an IndexedSupplier with kind 4, the live invoke would fall into the else branch and the ThemesFragment cast would fail. ViewModelInitializer has the same gap: its case 5, which resolves PriroVelViewModel from the fragment's viewModelStore through componentScope, also sits only in the unused file.

The fix I want is to move those branches into the live `when`s rather than add a new path. Adding kind 4 to invoke and case 5 to the initializer follows how the other kept kinds are wired. After that I drop both branches and their imports from the unused files and update the header comments that list which kinds are kept. Other branches stay as they are. PriroVelViewModel needs a PersonalGoalRepository, so I still need to check that Koin can provide one. A Robolectric test should open LogOptionsFragment for a session, click optionUpdateGoals, and assert that the "PersonalisationBottomSheet" fragment shows its sleepDuration view and has a non-null viewModel.